In the company-wise products screen, a product search inside a company shows only the first page of results from the server. When more products match than fit on one page, scrolling to the end of the list does not bring up the rest. Those products are effectively hidden. Also, each product row should show the product's code along with its name. Further pages should append to the list, each product appearing once. A new search should start again from the first page.

The response handler in CompanyWiseProducts branches on apiFlag. There is handling for 1, which is the initial product search that fills allSearchProductsList, and for 3 and 4, which cover companies, with 4 appending further company pages. Nothing handles apiFlag 2. So the request for the next product page probably fires, but its response is dropped. I'll add a branch for 2 that mirrors the company pattern. When status is "true", it walks products_list, runs each entry through readCompanyProductsJson into allSearchProductsList, and calls notifyDataSetChanged on productSearchAdapter if the adapter exists. I'm appending rather than rebuilding the list so the scroll position holds. The scroll listener and the request for later pages probably already exist and use searchProductPageCount, but that still needs a look.

getSearchProducts clears allSearchProductsList but does not reset searchProductPageCount. A second search would therefore continue from a stale page number and skip results. I'll reset the count to 1 there. readCompanyProductsJson doesn't read "code", so I'll set it on the bean. The adapter probably already formats the code in front of the name. The test should set up more than ten matching products in one company. It should check that the first load shows ten, with the first row starting with the code and name, and that scrolling to the end brings the total to fourteen with no duplicates, the last being the fourteenth product.